The single-choice list adapter that shows cities, line infos or stations is hard to read and does not build cleanly. Its constructors run parameter checks before calling the superclass constructor, and it leans on helpers with unclear names for null checks, view lookup, colour lookup and click position. Station rows are also typed against an older station model, not the one the station API returns. I want the adapter to use the standard Kotlin, AndroidX and RecyclerView calls and to bind the API's station data, with all selection, colour and visibility behaviour unchanged.

Today the adapter holds a mode code in viewType. 3000 binds CityData, 3001 binds LineInfoData and 3002 binds StationData.DataBean, and any other value leaves rows unbound. Null checks go through KeysetKeyBuilder methods whose names (RemoteActionCompatParcelizer, IconCompatParcelizer, write) say nothing about what they do. View lookup in onCreateViewHolder goes through createNonBlockingScheduledExecutor, and colour lookup through setIconifiedByDefault. Both the adapter constructor and the ItemHolder constructor call these checks before super(). Java does not allow that, so the file cannot compile as it stands.

My fix is to put each call where it belongs. Parameter checks become Intrinsics.checkNotNullParameter, and result checks become checkNotNullExpressionValue or checkNotNull. Level comparison becomes Intrinsics.areEqual, child lookup becomes ViewBindings.findChildViewById, and colours come from ContextCompat.getColor. In both constructors super() moves to the top and the checks follow it. Nothing happens between them in the adapter constructor, but in ItemHolder super() reads binding.root first, so a null binding now fails there before the check runs. I would rather use these well-known calls than write local wrappers with better names. The other binding classes and StationAdapter are moving to ViewBindings.findChildViewById in the same effort, so the codebase ends up consistent.

The click handlers work out the clicked position by hand. They read the holder's owning RecyclerView, use -1 when it is null, and otherwise ask that RecyclerView for the holder's position. RecyclerView.ViewHolder.getAdapterPosition already does this and also returns -1 when there is no owner, so I replace the three copies with that one call. StationAdapter is getting the same replacement. This adapter is not nested in another adapter, so the position it returns is the one that indexes items. I keep the comments that say -1 means "no RecyclerView", since they still hold.

For mode 3002 the element type moves to StationResult.DataBean from the API station package. I cast to it in onBindViewHolder and when clearing the previous selection. The class comment about the mode code must name the new type. The getName, getLevel, isSelect and setSelect calls need to exist on the new bean with the same types. In particular isSelect must return a Boolean, because the code still calls checkNotNull on it before unboxing. Every caller that fills the list in mode 3002 has to supply the new bean, or the cast throws ClassCastException. That still needs a look across the screens that use this adapter.

Behaviour I must keep exactly: level "一等" shows blue bold and "特等" orange bold. Any other level shows plain black, -16777216. Selected rows get light_gray_3, others get white, -1, and the tick image becomes INVISIBLE (4) rather than GONE. In mode 3002, clicking the row that is already selected still runs the full path and leaves it selected. In modes 3001 and 3000, clicking the selected row does nothing. setData still resets selectedPosition to -1 before it swaps in the list.

Tests should pin these down. Pass a null context, list or listener and expect the constructor to throw. For mode 3002, give rows with each level and check their colours and typefaces. Select a row, click another, and confirm only the new one is flagged and the old one is cleared. Check that re-clicking in modes 3000 and 3001 does not call the listener. Finally, check that setData clears the selection so an old index never reaches the new list.